Several screens and view models carry unexplained literal numbers. Examples are the page size "50" sent with active-order requests and the response code 14 that marks a blocked account in the account-status check. The same meanings are repeated across files, such as the account-status screen and the view model, the analytics filters and the splash and login delays. I want these values named in one shared place, so that readers know what each number means and a change to one value cannot leave its copies out of step.

In the dashboard view model, the active-orders request is built with the user ID from preferences, the order type, and a hard-coded "50" as the page count. The account-status callback treats a body code of 14 or 0 as success and anything else as an error. The home fragment also switches on 14 to store a false account_status and show the credit dialog, so the same magic number lives in two places. If they ever diverge, the view model would report an error that the fragment never gets to handle as a block. I'm moving these literals into a shared AppConstants object in the constants package, as PAGINATION_COUNT_ORDER and USER_BLOCKED, and importing it here.

The 0 and 404 checks stay literal; I'm only naming the values with a clear single meaning. Behaviour must not change. The constants have to keep the exact values and types the call sites expect: the page count stays a String, the code stays an Int, and the delays elsewhere stay Long. A test should confirm that code 14 still yields success with the model attached, that other codes still produce an error, and that the request still carries "50". Other files use the same constants object for location success codes, analytics filters and animation delays, and those need the same check that each value is unchanged.